The loading dialog on the city selection screen stays up when the city request fails, or when it succeeds but the response has no "data" array. The screen then looks stuck with a spinner. The dialog should close once the request finishes, whatever the outcome.

Right now, in the request callback's onSuccess, dialog.cancel() runs only inside the branch that finds a "data" array. That branch builds mList from the array and sets a CitySelectedAdapter on lv. If "data" is missing, nothing dismisses the dialog. onFailure is empty, so it never dismisses it either. In both cases the user is left behind a dialog that never goes away.

I will move the cancel call out of the if block so it runs after the branch in every success case, and I will add the same call to onFailure. There is another callback override between those two methods whose body I have not checked yet. I need to see whether it also ends the request without closing the dialog. If it does, it should cancel as well. A test should cover three cases: a success carrying "data" still fills the list and closes the dialog, a success without "data" closes it, and a failure closes it.